The onboarding first-screen, magic-screen and settings actions are being regrouped so that most of them live as singleton members nested inside their parent action type, not as separate standalone classes. The shared click-handler lambda for the onboarding screens still points at the old standalone classes, so it no longer compiles against the regrouped types. Every handler id should keep sending exactly the action it sends today, including the fallback that dismisses a protocol change for any unrecognised id. Screen behaviour must not shift while the action types are tidied up.

This class is one Function0 that picks its behaviour from $r8$classId in a switch and hands a fixed action to function1. Actions that several cases share are read into locals before the switch: PaymentAction$Close, the finish-onboarding action, PaymentAction$ScreenOpened and Unit. Id 0 sends FirstAction$OpenSupport, 1 sends the next-screen action, 2 and 3 send the magic-screen channel and support actions, and 4 and 6 both send the finish-onboarding local. Id 5 sends login-as-guest, 27 toggles verbose logs and 28 confirms a protocol change. Any other id, including negatives and anything above 28, falls to the default and sends DismissProtocolChange.

The need comes from the action types changing shape. FirstAction becomes an abstract class with nested objects FinishOnboarding, NavToNext, LoginAsGuest, OpenTgChannel and OpenSettings. MagicAction now has nested OpenKeyBot, OpenTgChannel and NavToLogin, and SettingsAction carries ToggleVerboseLogsClicked, ConfirmProtocolChange and DismissProtocolChange as members. The old standalone names this file uses, such as FirstAction$FinishOnboarding, FirstAction$NavToNext, FirstAction$LoginAsGuest, MagicAction$OpenTgChannel and the three SettingsAction$ classes, stop resolving.

I want the smallest fix: keep the switch, the ids and the shared locals exactly as they are, and only point each reference at the nested object's INSTANCE. Reworking the dispatch is out of scope and would risk changing which id sends what. The support actions stay as they are. FirstAction$OpenSupport and MagicAction$OpenSupport are still separate classes, and the view model handlers match them with an is check, so cases 0 and 3 keep their current references. On the settings side, one import of SettingsAction reaches all three nested members, so it replaces the three separate imports. The PaymentAction$ and ProfileAction$ references in the middle cases are not part of this regrouping and stay as they are.

The main thing to get right is identity. The view model onAction handlers compare objects such as FirstAction.NavToNext and MagicAction.OpenTgChannel by equality, so the lambda has to send the same singleton the handler checks against. The default branch must still catch every id outside 0 to 28 and send the dismiss action. Ids 4 and 6 must keep sharing the finish-onboarding local. FirstVM.onAction has branches for OpenSupport, NavToNext, OpenTgChannel and FinishOnboarding, so what happens to LoginAsGuest from id 5 still needs a look. Other code that builds or matches these actions also has to move with this, including SotkaOnboardingScreen, the settings screen with its split effect flow, and probably other lambda classes that use the old names.

A test should build the lambda with each id and a recording function1, then assert the exact singleton received. It should cover ids 1, 2, 4, 5, 6, 27 and 28, confirm that 0 and 3 still send the two OpenSupport instances, and confirm that -1 and 29 send SettingsAction.DismissProtocolChange. Every call should also return Unit.